The static flag on Session that records whether ads are currently hidden is named `unfoundabs`. The name says nothing about its meaning, and every reader has to trace its uses to learn that it means "ads are suppressed for now." Rename it so the intent is obvious wherever it is read or set. The flag's behaviour, its default and when it changes must stay exactly the same.

At present `Session.unfoundabs` is a process-wide static boolean that defaults to false. In MainActivity it becomes true when the ad layout is hidden and the "AbsFlag"/"oldTime" preferences are written. It goes back to false when the hour has passed and Session.isRunning is set, and also when the layout is shown again after being INVISIBLE. OriginPictureActivity reads it to choose between the origin_pictrue_abs and origin_picture layouts, and writes it on the same paths. The name hides all of this, so I'm renaming it to `adsHidden`. That says what the flag means without changing any logic. I'd rather rename the field than wrap it in an accessor, because a rename touches the fewest lines and keeps the current static-field usage pattern.

Every reference has to move together or the build breaks. That means the declaration in Session, the MainActivity sites, OriginPictureActivity, and the test base's clearStatics reset. The SharedPreferences key "AbsFlag" is persisted data, so it stays as it is. Renaming it would orphan stored values. No new test is needed beyond AppTestBase still resetting the renamed field to false before each test. Existing tests should pass unchanged.